Callers of the feed tab fragments sometimes lack a feed config, scroll listener, privacy-policy listener or session id, for example while state is being restored. Because the tab's init entry point demands all of them as non-null, those callers cannot hand over what they do have. Init should accept these as absent, and the tab should degrade gracefully by showing no list rather than failing.

Today the abstract init on FeedTabFragment, and the override in FeedTabAdFragment, take feedConfig, feedScrollListener, feedPrivacyPolicyListener and sessionId as non-null types. Only feedViewModelFactory is truly needed up front. The comment in the ad tab's init already describes a path where no config or no attached activity means nothing is stored and tryInitViewModel() keeps bailing out, so the body is already meant to tolerate a missing config. The signature is the one thing forcing callers to produce values they may not have. I'm relaxing those four parameters to nullable in both the abstract declaration and this override, keeping the factory non-null.

Every other subclass overriding init has to match the new signature, and each body that stores these values probably needs a look so nulls aren't dereferenced. A test should call init with a null config and confirm that the tab shows no list and nothing crashes.